The channel-info screen saves wrong data in several cases. Deleting characters from the channel name leaves the deleted text in the stored name bytes, and typing over a selected range is checked against the wrong resulting text. On devices whose locale uses a comma as the decimal separator, the receive and transmit frequency bytes come out wrong. Malformed mute input that starts with a digit can crash the screen. The frequency-hopping switch does nothing. Power, band and busy-lockout toggles are written to a different byte than the one they are read from. All of these need to save correctly.

The channel name is stored as GBK bytes, and the input filter on etChannelName checks the result against a 20-hex-character limit. Right now any empty source returns "" at once, as a deletion. So removing a range never reaches the path that rewrites the name bytes. The only thing that stores anything on delete is the OnKeyListener for KEYCODE_DEL. That listener fires before the character is removed, so it saves the old text. The splice that builds the would-be text also joins the tail from dstart. When the user types over a selection, the selected characters are kept in the computed result, and the length check runs against text that will never exist.

My fix is to skip only the true no-op case, an empty source with dstart == dend. A real deletion then goes through the same encode-and-store path, and the splice uses dend for the tail, so the dstart..dend range is replaced. I keep the key listener. On key down it still stores the pre-deletion text, the filter then stores the post-deletion text, and key up stores it again. The last write wins, so the bytes end up matching the field. I only reword its comment. Rewriting the listener would touch more than I need.

The frequency encoding formats the value with DecimalFormat("000.00000"), removes the ".", and reads digit pairs by index into BCD bytes. In a locale like German the separator is a comma. Then replace does nothing, the char array holds a comma, and positions 4 to 7 are shifted. The cleanest fix is to pass DecimalFormatSymbols for Locale.US to both the receive and transmit formatters. The output is a wire format, not a display string, so it must not depend on the device locale. I considered replacing both "." and ",". That would still depend on other locale symbols, so pinning the symbols is better.

Both mute branches call Double.valueOf as soon as the first character is a digit. Input such as "6." followed by a letter, or two decimal points, throws. InterphoneUtil.isDoubleOrFloat already exists, so I guard with it and fall back to 0.0. Zero fails the 60.0 to under-100.0 range check, so it probably ends up on the existing error path instead of crashing. I still need to check what the else branches do with it.

In the switch listener, init reads power, band and busy-lockout from byte13 bits 1, 2 and 6, but the listener writes those bits into byte15. I change it to read byte13 and write it back with setByte13, and I fix the init comment to match. The local variable stays named ints15. That name is now misleading, but renaming it is cosmetic. sbtnFreqHopping has a case in the listener, but it is never registered, so I add its setOnSwitchBtnChangeListener next to the others. byte14 handling itself stays as it is.

Tests should cover these cases. Deleting a middle character and a selected range updates the stored name to the post-deletion text. Replacing a selection is checked against the spliced result and respects the 20-hex limit. With the default locale set to Locale.GERMANY, 146.525 still yields byte00="00", byte01="25", byte02="65", byte03="14". Malformed mute strings starting with a digit do not throw. Toggling power, band or busy-lockout flips only the matching bit of byte13 and leaves byte15 untouched. Toggling frequency hopping flips bit 1 of byte14.